The interstitial ad view crashes or misbehaves in several ordinary situations. If the host app's manifest has no meta-data block, or leaves out the window ID or the GPS setting, reading the configuration throws a NullPointerException. The three background ad requests open HTTP connections that are never released, whether the request succeeds or fails, so connections and sockets pile up over time. Registering the flicker broadcast receiver a second time leaves the earlier receiver registered, so it leaks and can fire twice. Missing configuration should fall back to defaults, and connections and receivers should always be released.

Right now the constructor-time configuration read goes straight to appInfo.metaData and calls get on it. When an app declares no meta-data in its manifest, metaData is probably null, and the first get throws. Even with a bundle present, the code calls windowIdObj.toString() and gpsUseObj.toString() with no null checks, so leaving out MEZZO_WINDOW_ID or GPS_USE also throws. DEBUG_MODE already has a null check, so that part is fine as it is. The whole block sits inside a try, but whatever catch it has would also skip the remaining settings, which is worse than falling back.

I plan to read the bundle once into a local, using an empty Bundle when metaData is null. That way every later get returns null rather than throwing, and I avoid wrapping each lookup in its own metaData null check. After that I guard windowIdObj so windowId keeps its default when the key is absent, and I make gpsEnabled turn true only when the object is non-null and equals "1" ignoring case. The DEBUG_MODE branch stays the same apart from reading from the local bundle.

The three request threads are requestAd's anonymous Thread (the one holding bNext), requestInterstitial, and requestAdByWindow. Each one declares the HttpURLConnection inside the try block, so nothing can reach it afterwards, and no path ever calls disconnect. I'll move the declaration above the try, initialise it to null, and assign it where openConnection runs. Then I'll add a finally to each try/catch that calls disconnect when the connection is non-null. A finally is better than disconnecting at the end of the success path because the catch blocks report -200 to adListener, and those failure paths need cleanup too. The null check handles exceptions thrown before openConnection, such as a failure inside getSessionToken or GetAppID. I should confirm that nothing inside the try hands the connection or its stream to a later or asynchronous consumer, since disconnecting in finally would cut that off. The bodies appear to read the response synchronously, but that is worth a look.

registerFlickerReceiver unconditionally builds a new BroadcastReceiver and assigns it to flickerReceiver. If it runs twice, the first receiver stays registered with no reference left to it. At the top, when flickerReceiver is already set, I'll call the existing unregisterFlickerReceiver. I need to check that unregisterFlickerReceiver copes with a receiver the context no longer knows about, probably by catching IllegalArgumentException, and that it clears the field or at least leaves things in a state where the new registration goes through.

No other files need to change. The catch blocks and listener callbacks keep their current behaviour, and so do the request URLs and headers.

Tests should cover constructing the view with null metaData, with a bundle that has none of the keys, and with GPS_USE set to "1" and to something else. In each case there should be no exception, windowId should stay at its default when the key is missing, and gpsEnabled should be correct. For networking, a test with a mocked or local server that fails mid-request should show disconnect being called on both the success path and the failure path. Calling registerFlickerReceiver twice in a row and then sending one FLICKER broadcast should trigger the handler only once.